GUI refreshes are unreliable. A click that lands in the same tick as a scheduled refresh can hit a stale inventory. Timed refreshes keep firing after the player moves to another GUI. Ending a conversation and reopening a GUI must leave it fully clickable. Clicks in the player's own inventory must be properly cancelled.

Right now the open path in AbstractGUI takes a push argument but ignores it when opening the inventory: it always hands true to InventoryUtils.open. The nearby comment says refresh calls it with push false, so that intent gets lost. The refresh path clears the layout and rebuilds it at once. But it defers the actual reopen through ScheduleUtils.runASAP, passing false. Until that runs, the player still sees the old view, so a click arriving in the same tick as a refresh acts on stale contents. I'll pass push through as given, and reopen synchronously inside refresh with true instead of scheduling it. I'll also drop the now-unused ScheduleUtils import. Before relying on this, I still need to check what InventoryUtils.open does with that flag in each case.

Related fixes go alongside. GUIConversation.setRefreshMethod assigns the new method before killing the task, so it kills the new one and the old task leaks. GUIClick should cancel player-inventory clicks rather than set an active state. Tests should cover several things. A click in the refresh tick must still register. After navigating away from a GUI with a SINGLE 10-tick policy, the refresh count of Settings, the GUI navigated back to, must stay flat over ten ticks. Ending a conversation after either tick parity must reopen Settings with clicks working. A blocked player-inventory click must return false.